The success flag on our async load results is named backwards. Loaders set it to true on network errors and other failures, and callers check "not succeeded" before they continue, so the code reads the opposite of what it does. Rename it to match its meaning, with no change in behaviour.

Today, loadBookList creates a LoadResult and, when a member is logged in, calls setSucceeded(!isSyncFinished). The flag is therefore true while the book list sync is still running. In many other loaders, setSucceeded(true) sits next to the network-error message, and BookShelfHandler only reloads comments when !isSucceeded(). The field's meaning is "failed", and the name contradicts it. One option is to keep the name and invert every value. I am not doing that, because LoadResult's default of false currently means "no problem". Inverting it would quietly mark every result that never sets the flag as unsuccessful. Renaming the field and its accessors to failed, setFailed and isFailed keeps every stored value and the default exactly as they are.

For this method, the flag stays true only when the member is logged in and the sync has not finished. A logged-out member keeps the default. The stale comment above that branch has to be updated too. The same rename has to reach LoadResult, every handler and every caller of isSucceeded, including the check in BookEditHandler. I still need to look at each caller's branch to confirm the sense stays the same. A test should check that a new LoadResult reports isFailed() as false. It should also check that loadBookList marks the result failed only while a logged-in member's sync is unfinished.